MessageItemContentModel keeps its like and follow flags behind hand-written getter and setter functions, so Kotlin code cannot read or assign them as ordinary properties. Make both flags plain readable and writable properties. The JVM accessor names must stay setLike/isLike and setHasFollow/getHasFollow so existing callers keep working.

Today MessageItemContentModel holds isLike and hasFollow as private vars, both defaulting to false. It exposes them through four explicit functions, setLike, isLike, setHasFollow and getHasFollow. The comment says this is only there to fix the accessor names. Kotlin already produces exactly those names for public properties: a Boolean property named isLike compiles to isLike()/setLike(), and hasFollow compiles to getHasFollow()/setHasFollow(). So I can make both public vars, drop the functions, and shorten the comment. The JVM signatures do not change, and the false defaults stay.

The catch is Kotlin callers. Kotlin does not let you call a Kotlin property's accessors as methods, so any Kotlin code calling setLike(x), isLike() or getHasFollow() has to move to property syntax. I still need to search the callers for that. Java callers and reflection-based binding should be unaffected. A test should check that a fresh model reports false for both flags, that assignments read back, and that the JVM methods isLike, setLike, getHasFollow and setHasFollow exist.